The view setup in MainActivity's onCreate casts every findViewById result by hand to LinearLayout, ProgressBar, TextView or Switch. With the current Android SDK and support library, findViewById returns the target type itself, so these casts only add noise, and the IDE flags each one as redundant. The warnings bury real ones and make the block harder to read. I want that initialization cleaned up so it has no redundant casts, while every field still binds to the same view ID and nothing changes at runtime.

Right now onCreate assigns about twenty fields from findViewById, and each result is cast explicitly. mBaseLayout and mRootLayout are cast to LinearLayout, mProgressBar to ProgressBar, mSwitchFullCharge and mSwitchEachPercent to Switch, and the rest to TextView. These casts come from when findViewById returned a plain View. Now that it is a generic method returning a type parameter that extends View, the compiler infers the type from the field being assigned. That makes every cast here redundant and the source of a lint warning.

The fix is to drop the cast on each line and leave the field and the R.id reference exactly as they are. I'm not switching to view binding or a binding library here. That would mean build configuration and layout changes, which is far more than removing warnings calls for. Keeping the same assignments in the same order means the views are still looked up right after requestNewInterstitial and before the MediaPlayer setup, so nothing that follows sees a difference.

The inferred version behaves the same as the cast version. The generic method still performs an unchecked cast to the inferred type, so a mismatch between a layout element and a field's declared type still throws ClassCastException at the assignment. Even the line where it surfaces is the same. Each field's declared type is what drives the inference, so the declarations must stay as they are. I also need to confirm that the project compiles against an SDK level where findViewById is generic and that the support library version matches. Otherwise every uncast line stops compiling. That is a build settings check, and the source lines stay the same.

No behavior changes, so no new unit test is needed. What matters is that the project still compiles and that the main screen inflates and fills in every field without a crash: percentage, temperature, RAM and storage figures, and the two alarm switches. A quick launch, or an existing instrumentation smoke test on MainActivity if there is one, pins that down.